Live preview mixes up window indexes and on-screen view indexes once windows are paged or rearranged. Closing a window, stopping recording on disconnect, muting on pause and digital pan/zoom can act on the wrong channel. When the SD card fills, the first window on that login is targeted even if it isn't recording, so the recording that filled the card may keep going. Stale landscape-menu auto-hide threads and superseded fling timers can also keep running or cancel newer ones. Each action should reach the intended channel, and old timers should stop cleanly.

The fragment tracks players two ways. mWindows and realplayerManager are indexed by window (player) index. mWindowViews and helpers like stopRecord work on view indexes, with getViewIndexBywindowIndex and getViewWindowIndexByPlayerIndex converting between them. Several places pass one kind of index where the other is expected. They only work while the two happen to be equal, which stops being true once the user pages or rearranges windows.

In closeOneWindow, the delayed runnable checks mWindows[viewIndex].isPlaySuccess(). That checks the wrong player, so the surface text can be cleared or kept based on another channel's state. I'll make windowIndex final and use it for the mWindows lookup. The view-side updates stay on viewIndex. The disconnect path is the same kind of bug. It confirms mWindows[num].isPlaySuccess() with num as a window index, then calls stopRecord(num), which takes a view index, so I convert with getViewIndexBywindowIndex first. The audio shutdown loop already uses i as a player index for enableRender and closeAudio, but it reads mWindows[getCurrentIndex(i)], which maps twice. It should read mWindows[i]. For EPTZ drag, translate is given mCurrentViewId, but realplayerManager works by player index, so I'll pass getCurrentIndex() in both translate calls.

The SD-card-full handler loops over player indexes and calls stopRecord(index) on the first login match, whether or not that window records. I'll add realplayerManager.isRecording(index) to the match, so the first recording window on that login is stopped. Then I stop the record-button flash through the view index and call realplayerManager.stopRecord(index) directly, not the view-based stopRecord. getViewWindowIndexByPlayerIndex can return -1 when the player isn't on screen. In that case I skip the button but still stop recording. The loop still returns after one match, and I'll update the comment to say it is the first recording window.

HideHorMenuThread loops while mbHideHorMenu is set. Starting a new one while an old one still sleeps leaves two threads counting mShowSecond, so the menu can hide early. Teardown doesn't clear the flag either, so a thread can outlive the fragment. I'll make mHideMenuThread volatile and have the loop also require mHideMenuThread == this, so replacing the reference retires the old thread within one sleep. In teardown, next to the existing capture-timer cleanup, I'll set mbHideHorMenu false and null the thread. Using interrupt instead would need care around the sleep's catch block, and the identity check is simpler.

The fling timer task nulls mFlingTimerTask and mFlingTimer unconditionally. If a newer fling has already replaced them, an old task firing late cancels the new timer. I'll only clear the shared fields when mFlingTimerTask == this, calling cancel() on itself. startPlayPage still runs in either case, so the old task's page request still goes through. That matches current behaviour for the page itself.

Tests should use a layout where view index and window index differ. They should check that the delayed close check reads the right player, that disconnect stops the right recording button, and that pan moves the focused channel. With two windows on one login and only the second recording, SD-full should stop the second one. Starting the auto-hide twice should leave one counter, and a late fling task should not cancel a newer timer.